Three problems in the prima nota (journal entry) screen. Updating a VAT movement can remove the wrong row when the grid selection has moved since the row was picked. When a save is refused because of invalid sottoconti, the movement body grid is not refreshed, so it may not match the record. Deleting a movement always switches to insert mode, even when the delete fails, and the user gets no error. Failed deletions should show the server's message and leave the screen as it was.

In setMovimentoIva, the row to replace in rvMovimentiIva comes from grdMovimentiIva.getSelectedRow() at the moment of saving. That is fragile. The selection can change or be cleared between choosing the VAT line and confirming it, so removeElementAt can hit the wrong element or an invalid index. The class already keeps the row being edited in ivaRow, which is probably set when the line is opened for editing, so I'll use that instead of re-reading the grid. I still need to check that ivaRow is always set before setMovimentoIva runs. On the refused save (sottocontiOk false), the header values are kept in rvMovimenti, but the body grid is left as it is. I'll call fillforms.fillMovimentiCorpo() with status temporarily set to STATUS_LOAD, so the refill doesn't trigger edit handlers, and then restore the old status before the error dialog.

In the delete path, status is forced to STATUS_LOAD and the result of multipleCommandManage is ignored, so startInsertMode always runs. I'll keep the CommandResult. If returnCode isn't 1, I show res.message, put the previous status back and return. The record then stays on screen in its prior mode. Tests should check that a failed delete leaves status and the record unchanged and shows the message, that a successful delete still enters insert mode, and that a VAT update replaces the ivaRow element even after the grid selection has changed.